The product list screen no longer compiles. The category, content-slot and banner models it reads now appear to expose their data through accessor functions rather than properties, and the shared view-model base now appears to offer the IO dispatcher as a property rather than a function. The list view model still uses the old forms. It needs to build again with no change in behaviour. The category header, promo banners, slot banners and add-to-wishlist should all work exactly as before.

Today the view model reads `availableBannersComponent` off the content slots it finds for the promo-banner and product-list slot type codes. It checks `backgroundImageUrl` on the category before adding a `CategoryUiEntity`, reads `banner` on each promo item whose position is not past the end of the list, and launches the wishlist call with `getDispatcherIOHandler()`. Those shapes probably no longer match the model and base classes. The sibling search view models, `CategoryUiEntity` and `ProductAdapter` are being moved the same way, so I'll follow the new shapes. I won't add extension properties that bring the old names back, because that would keep two spellings of the same access alive across the codebase.

The edits are mechanical, and each one keeps its null handling. The safe-call chains into `getPromoBanner` and `getBanners` stay as they are. The `bannersIds ?: ""` fallback stays, and so does the non-null check that gates the category header. I still need to look at the other callers of these models and of the dispatcher, since any I miss will keep the build broken. The only real check is that the module compiles. Beyond that, a test should confirm three things: the header appears only when the background URL is non-null, full-row promo banners still land at even positions, and the wishlist add still goes through the use case.